The server's integration test classes each repeat the same setup by hand. That setup creates a temp Derby database, loads sql/itmnp.sql, checks it for errors, builds the server properties, picks a free port, starts the embedded server and stops it after the class. The operator-task tests carry one copy of it, the console and EJB tier tests carry others, and the copies have already drifted in small ways. The setup should exist once and be shared, so that a change to how the server starts is made in one place. The operator tests' comments also label each test with job numbers (U12–U18). They should say what the test checks instead.

Today OperatorTasksTest does everything in its own @BeforeClass. It makes a temp folder named "itmnp-optest" and opens a Derby connection with create=true as ItmnpServer.DB_USER. It runs sql/itmnp.sql through ij and asserts zero schema errors, then calls storeMeasurements on that connection. Next it copies the web module into the temp folder so the graph PNGs stay out of the source tree. Finally it fills a Properties with the db url, home, work folder and a port taken from a throwaway ServerSocket, starts ItmnpServer, and sets the static base URL. An @AfterClass stops the server. ConsoleWebModuleTest and EjbTierTest hold near-identical copies of this. They differ in the folder prefix, in what they use as itmnp.home (user.dir or the temp folder), in whether they keep base or the db url, and in the rows they insert. Three copies of server bootstrap are a maintenance hazard: any new property or change to the schema step has to be made three times.

I'll pull this into one abstract base class in the server package that the three tests extend. It keeps the temp folder, the db url, the port, base and the server as protected statics. The startup splits into two steps, not one big method, because the tests need to act between them. database() creates the folder and schema and returns an open connection, so each test can insert its own rows. start(home) then builds the settings and boots the server. The operator test also has to copy the web module between those steps, and the EJB test just closes the connection. A single all-in-one method with hooks would be clumsier than two calls in order. The @AfterClass stop moves into the base so no subclass repeats it.

Ordering is the edge case to watch in OperatorTasksTest. The web-module copy writes under dir, which is now the inherited static that database() sets. So database() must run before the copy, and start(dir.getPath()) after it. Within the try-with-resources that holds, since storeMeasurements runs on the connection database() returns and the copy comes after the block. The test's own no-arg start() and the inherited start(String) are overloads of the same name, which is legal but worth keeping in mind when reading. The local server and base fields go away, so the test methods and the Browser helper resolve base against the inherited field. Those uses still need a look to confirm nothing shadows it. The imports that only served the old setup also go: File stays, and InputStream, ServerSocket, DriverManager, Properties and AfterClass are no longer needed.

For ConsoleWebModuleTest I pass "." as home instead of user.dir. That should resolve to the same working directory, but it is worth checking that ItmnpServer tolerates a relative path. EjbTierTest calls database().close() and then start(dir.getPath()), keeping its old home.

While I'm in the operator test I'll also reword the Javadoc on each test. The U12–U18 labels send a reader to a numbering they have to look up elsewhere. The class comment and each method comment should state the behaviour checked, such as sorting and paging, details statistics, the graph PNG, the end-before-start refusal, the midnight default range, column order, preferences and the welcome page.

No new test is needed. The check is that all three classes still start the server on a fresh database and port, and that their existing assertions pass unchanged. That confirms the shared fixture reproduces what each copy did. The "schema errors" assertion now lives in one place and still fails the class early if the schema file breaks.